The live chat test in LiveJobsTest is flaky. After the user types a message and taps send, the test reads the last row of the stub server's live_chat table right away. If the post hasn't reached the server yet, or another row lands last, the assertion fails. The check should reliably confirm that exactly one row holds the sent message with the right uid and type.

Right now, after the send click and the UI check, the test pulls `server.state.table("live_chat")` and assumes the final entry is the user's message, checking its uid against UID and its type against 1. Two things make this fragile. The network post probably happens asynchronously, so the row may not exist yet when the read happens. The "last row" guess also breaks if any other row is in the table or gets inserted around then. The read isn't synchronized on `server.state` either, unlike the insert just below it.

I'll replace the read with `AppRun.waitFor` around a `count("live_chat", predicate)` that matches on msg "今天鱼口不错", uid == UID and type == 1, and require a count of exactly 1. That handles the delay and also catches a duplicate post. I assume `count` is an existing helper in this test class. I still need to check that it locks the state properly. Once the read goes away, the `List` import becomes unused, so I'll drop it.